The members injector for `BikeBoxDashboardFragment` still types its ticket account presenter as `a7` from the package `f.a.b.b.e`. That name is unclear and does not match the rest of the app, where the account presenter is being unified as `AccountPresenter` in `de.belsanex.lib.newticket.presentation`. While the two disagree, the bike box dashboard cannot be wired to the same presenter every other screen uses. The injector should accept and inject that shared `AccountPresenter`, with nothing else about the fragment's injection changing.

Today `BikeBoxDashboardFragment_MembersInjector` keeps a `Provider<a7>` as `ticketAccountPresenterProvider`. It takes that provider in its constructor and in the static `create`, and `injectTicketAccountPresenter` takes an `a7` and assigns it to `instance.ticketAccountPresenter`. The other providers are the presenter, the disclaimer extension and `ConfigRepository`, and I leave them alone. Other injectors and the root component are moving their account presenter imports from several scattered packages (`ticketing.core...`, `ticketlib.core...`, `f.a.b.b.e`) onto `de.belsanex.lib.newticket.presentation.AccountPresenter`. This file is one of the places where the old type still leaks through.

The fix is a type swap and nothing more. I replace the `f.a.b.b.e.a7` import with `de.belsanex.lib.newticket.presentation.AccountPresenter` and use that type in the field, in both constructor and `create` parameters, and in `injectTicketAccountPresenter`. I keep the field and parameter names and the parameter order exactly as they are, so callers of `create` and the component that builds this injector need no change beyond the type. I considered keeping `a7` as an alias or subtype. I reject that because it would leave two names for one presenter and break as soon as the rest of the graph binds only `AccountPresenter`.

Two related places still need a look. `BikeBoxDashboardFragment.ticketAccountPresenter` must itself be declared as the new `AccountPresenter`, or the assignment will not compile. The component that supplies this injector must bind a `Provider<AccountPresenter>`, which the root component's import changes probably cover. The sibling `DepartureMonitorLocationListFragment` injector is getting the same treatment for `s6`. A test should check that the project compiles, and that injecting the fragment sets `ticketAccountPresenter` to the exact instance the provider returns.